Our activities, fragments and custom views still cast every findViewById result, for example `(RecyclerView) findViewById(...)`, even though the platform now infers the view type. These casts and the imports kept only for them are clutter and cause lint warnings. Please clean them out across the app.

In Act_AuthBase.configViews, when the "isLoan" extra is true, the code passes `(RecyclerView) findViewById(R.id.recyclerView)` to `AuthChain.showSteps` along with the step container and the code "100005". The cast is the only reason `android.support.v7.widget.RecyclerView` is imported in this file. findViewById is probably the generic form here, returning `<T extends View> T`, which would make the explicit cast redundant.

I will drop the cast and let the type come from the `showSteps` parameter, which is probably declared as a RecyclerView. Then I will remove the unused import. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at runtime.

The same cleanup applies to Act_AuthGJJ, Act_AuthIdCard, ToolBarView, the popup windows, the dialogs and the other screens. Once each edit is done, the build must compile cleanly with no unused-import warnings. I'll still run the auth flow quickly with isLoan set, to confirm the step list still shows.